The Awards model stores the award name in a field called `title1`, which says nothing about what it holds and is easy to confuse with the separate `title` field. The loader and the About screen pass and read this value under that opaque name. The award name should be called what it is wherever it is built or displayed, with no change in behaviour, so the code is easier to read and maintain.

Today `AwardsLoadRunnable` reads `p.getAwardName()`, defaults it to an empty string when it is null or empty, and keeps it in a local named `title1`. It then passes that local into all three `Awards` constructor calls: the public "0" branch, the friends-only "2" branch and the `isAuthorize` branch. The model stores it in a public final `title1` field, and the About fragment reads `a.title1` both when it fills the edit fields and when it builds the display row. The class comment even has to explain that title1 is "the award name again". Nothing is broken, but the name shares the constructor with `title` and invites mix-ups.

I am renaming the local, the constructor parameter, the field and every reader to `awardName`. I am not dropping the field or reusing `instId`. The comment says the award name is also passed as `instId`, but that slot carries its own meaning for the institute, and collapsing the two would be a behaviour change rather than a rename. The visibility logic, the empty-string defaults and the argument order all stay as they are. Because the field is public, any other reader of `title1` in the project will fail to compile and still needs a look. A test should confirm that an award's name still shows as the first display string and fills the second edit field.